Several "create" screens (profile, love, dynamic, lost, and probably others) share a picture grid whose items are either pictures or the trailing "add picture" tile. Every screen tells them apart by comparing the item type with bare 1 and 0, so readers must rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. The item kinds should have named constants on the picture item class, and all screens should use them. Behaviour must not change: the same tiles, drag rules, click actions and restore-on-delete logic.

In this fragment, PictureMultiData items carry an integer type, and the code compares it with literals throughout. The grid starts with PictureMultiData(null, 1) as the add tile. The long-click listener starts a drag only when the type is not 1. The click listener opens the Matisse picker when the type is 1 and the image pager otherwise. After a delete, PictureMultiData("", 1) is added back when the data size is below PICTURE_COUNT and containAdd() finds no type-1 item. The listStr getter keeps items whose type is 0, and newly picked paths are wrapped as PictureMultiData(it, 0). The comments are the only place that explains which number means which kind of tile.

That is fragile. The same pair of literals is repeated in the long-click, click, delete, containAdd, listStr and picture-insert paths here, and again in CreateLoveFragment, CreateDynamicFragment and CreateLostFragment. Nothing ties them together. If one screen swapped 0 and 1, or a third kind of tile were added later, the compiler would not help. The fix is to name the two kinds once on PictureMultiData, as TYPE_ADD for the placeholder and TYPE_OTHER for a real picture, and replace every literal with those names.

I keep these as plain Int constants in PictureMultiData's companion object rather than turning type into an enum or a sealed class. The adapter probably feeds type into a multi-item view-type mapping that expects integers, and the constructor takes an Int in every call site. Switching to an enum would spread into the adapter's layout registration and every constructor call, which is a larger change than a readability cleanup needs. The constants must keep the values 1 for the add tile and 0 for a picture. Existing layout registrations in the adapter, and any code I do not touch that still uses literals, then keep matching. I still need to check how the adapter registers its item types and make sure those registrations use the same constants.

On edge cases, the logic is meant to stay exactly as it is. The add tile is still built with null data at start and "" data after a delete. containAdd still checks for any add-type item. listStr still includes only picture-type items and maps a null path to "". The insert position still uses size - 1 when the add tile is present and size otherwise. The comments that mention "type 1" and "type 0" stay correct because the values do not change, though they now partly repeat the constant names.

Other places need the same treatment. The other create fragments get the identical substitution, along with any further screens that build PictureMultiData, probably including the adapter and the drag callback if it inspects the type. A project-wide search for "PictureMultiData(" and for ".type ==" or ".type !=" against 0 or 1 should catch the rest. After that search, no numeric type comparison should remain for these items.

A test should pin the constant values to 1 and 0, so a later edit cannot silently break the adapter's layout mapping. Beyond that, a fragment or adapter-level test should check that the initial list holds a single add item, that long-pressing the add item does not start a drag, that listStr excludes the add item, and that removing a picture from a full grid restores exactly one add item.